When a player joins a server, only their own player data is synced. The server's loaded mod data that the client relies on, such as handles, recipes and the journal, never reaches the client, so it stays missing or stale on the client side. Joining players should receive that data right away.

Right now onPlayerLogin only calls syncDataToClient on the SkiesPlayer capability. That covers per-player state, but the data managers the server loads are never pushed at login. The comment I'm adding names what they hold: handles, recipes and the journal. A client that connects therefore lacks data that only the server has loaded. The login handler already syncs the player, so it is the natural place to send the managers as well. I'll call BlueSkiesData.syncManagersToClient right after the capability sync rather than wiring a separate listener somewhere else.

The method needs a ServerPlayerEntity, and the login event hands over a generic player, so I guard with instanceof and cast. Any other player type is simply skipped. The test harness already starts a dedicated server, though with --no-console, and a player joins it. A test should confirm that the mod's data loads, that the joining player is sent its data, and that the mod's command still runs both as the console and as that player.